Sharing a poster image to WeChat from the poster share screen should go through the app's shared sharing component, the same one other screens probably use. This screen still calls a WeChat helper of its own, which duplicates sharing logic and lets behaviour drift between screens.

Right now, when the user picks a WeChat target, PosterShareActivity re-captures the poster with captureBitmap() so the image matches what is on screen. It then hands that file and the scene to the static WeChatUtils.shareImageToWechat. I want to keep the fresh capture on every share and only swap the call at the end. It should go to app.share.ShareUtils, which is configured through properties: context, imageFile and shareType. After that, shareImageToWx() is called. I am using that configuration style rather than adding a static wrapper with the old signature, so this screen matches how the shared utility is probably meant to be used.

I still need to check that scene carries the same values that ShareUtils expects for shareType, such as session versus timeline. If those values differ, images would silently go to the wrong target. I also need to check whether WeChatUtils has other callers before anyone considers removing it. A test should confirm that the captured file and the chosen scene both reach the WeChat share request unchanged.